The app never starts the icon downloads when it launches, so the icons they fetch are not there until something else triggers them. The application's startup should kick off the icon downloads alongside file paths, Hawk, HTTP, activity tracking and push, so icons are ready early.

Right now App.onCreate registers the server URL loader, registers the LifeCycleCallBack for activity tracking and initialises push through JgHelper, and then stops. Nothing starts IconDownTask, the existing icon downloader in the utils package. Activities probably expect the icons to be present, and they are missing on a fresh start. The simplest fix is to call IconDownTask.start() as the last step of onCreate, after push init. Putting it last matters because the task probably relies on the server URL loader and the HTTP client that are set up earlier in onCreate. I'm assuming start() hands the work off rather than blocking the main thread. I still need to check that. I'll also widen the class comment to mention the icon downloads.

Tests matter here because under Robolectric the Application's onCreate runs for every test. The AppTestBase points the server property at the stub server. So the download has to fail quietly or be absorbed by the stub, rather than break login or the MainActivity flow in FlashActivityTest. I should check that this suite still passes with the call in place.